The request and response contracts mark their wire keys with our in-house `json.FieldName` annotation. We are moving JSON handling onto Gson, and Gson does not read that annotation. Under Gson, each field would be keyed by its Java name rather than by its intended wire key. Examples are `deviceHash` instead of "deviceInfo", `applications` instead of "apps_data", and `deviceId` instead of "device_id". Requests would then go out with the wrong keys, and responses would leave fields unset. Every contract, including `AppProfilePassContract`, must keep exactly the same wire key names when Gson serializes and parses it.

Right now `AppProfilePassContract` and its sibling contracts tag every public field with `@FieldName("...")` imported from `json`. The hash and salt fields here use wire keys identical to their Java names, like "salt" and "disablePasswordHash". So this class would survive a switch to Gson even with the old annotation. Other classes would not. `AppDataContract` maps `deviceHash` to "deviceInfo" and `applications` to "apps_data". `DeviceInfoContract` uses snake_case keys such as "registration_timestamp" and "smca_response". `AupResponseContract` uses "aup_enabled" and "pac_url". Gson only honours its own `SerializedName`, so every one of those mappings would silently break.

I could leave the in-house annotation in place and give Gson a custom `FieldNamingStrategy` that reads `FieldName`. That would tie the project to both the old annotation and Gson indefinitely. Renaming the Java fields to match the wire keys is another option, but it would change a public surface that other code reads, for example `deviceHash` and `smcaResponse`. Swapping the import and each annotation to `com.google.gson.annotations.SerializedName` with the same string argument is mechanical. It keeps every field name and every key string exactly as they are, so I apply the same edit to all contracts. Every field in this class stays a public `String`, and nothing hashes or compares the values.

Types across the contracts need a look under Gson, because they now depend on Gson's handling rather than ours. `ForwardingProfileZpnActionContract` uses `byte`. `BypassCustomAppsContract.hashcode` is a `long`. `FailOpenPolicyContract` has string-valued enable flags. `UpdateServicesContract` uses boxed `Integer` and `Byte`, where null must stay distinct from zero; Gson probably omits nulls when serializing by default, which I should confirm matches what the server expects. `DeviceLoginContract2` has `final` fields, and Gson's treatment of those when parsing or writing should be checked. Beyond the contracts, I still need to confirm that Gson is a declared dependency, that callers actually serialize through Gson, and whether `json.FieldName` can be deleted once nothing imports it.

A test should serialize and parse representative contracts and check the exact keys. `AppDataContract` must emit "deviceInfo" and "apps_data". `DeviceInfoContract` must populate `deviceId` from "device_id". `AppProfilePassContract` must round-trip all of its hash and salt strings unchanged. `UpdateServicesContract` must keep unset `Integer` fields null after parsing.